Feed lists crash or show wrong text when the server sends incomplete video or topic data. A video with no duration string crashes the row bind. A topic post with no body text shows the literal word "null" after the topic tag. In the publish list, recycled rows can also carry over the delete control's visibility from an earlier item. Rows should show a zero duration, no stray text, and a correct delete control.

Today the video branch of the publish adapter calls Long.parseLong(video.getTime()) directly. An empty or null duration string throws and takes down the bind. The same pattern is in the collection, feed list, praise and topic detail adapters, so I'll guard it the same way everywhere: when TextUtils.isEmpty(getTime()) is true, pass 0 to TimeUtils.formatDuration. This covers missing values only. A non-empty string that is not numeric will still throw, and I'm choosing not to widen this into a try/catch. The topic branch builds a SpannableString from the topic plus feed.getContent(). With null content, Java string concatenation produces "null", and the span offsets are computed on that text. Mapping empty content to "" fixes both the text and the offsets.

In the publish holder's bind, deleteIcon and deleteLayout are never reset, so a recycled holder keeps whatever state its last item left. At the start of bind, right after storing feed and position, I'll set deleteIcon from hideDeleteIcon (GONE or VISIBLE) and set deleteLayout to INVISIBLE. INVISIBLE keeps the layout space, unlike GONE. I should probably check that nothing later in the bind expects the layout to already be open. Tests should cover a video with a null or empty time rendering 0's formatted duration, a topic with null content rendering just "#name#", and a rebound holder starting with the delete layout hidden.